The comment creation screen calls helpers whose names say nothing about what they do. Examples are `D()` and `F()` on the root layout, `n()`, `o(...)` and `h(...)` on the comment text field, and `k(...)` on the resource provider. The report-reasons list has the same problem with `F1(...)`. Anyone reading these lifecycle, theming and mention paths has to look up each helper to follow the code. The goal is for these call sites to read clearly, with descriptive names and no change in behaviour.

In `CommentCreationFragment`, `onResume` sends `CommentViewEvent.OnResume` with the result of `clCommentCreationRoot.D()`. `onPause` calls `F()` on the same view. `onDestroyView` calls `n()` on `commentText`. `updateTitle` picks a string through `resourceProvider.k(...)`. Theming uses `commentText.o(isDarkMode, theme)`. `onMentionSelected` uses `commentText.h(content) { ... }`, and that failure lambda dispatches `OnAddMentionFailed`. These names make a reader guess at their meaning. From context, `D()` probably reports whether the root is visibly tracked. `F()` probably drops a visibility listener. `n()` probably removes text watchers. `o` applies a theme, `h` inserts a mention, and `k` is a string lookup.

I plan to point each call site at a descriptive name: `isTrackedVisible`, `clearVisibilityListener()`, `removeTextWatchers()`, `getString2(...)`, `applyTheme(...)` and `insertMention(...)`. The `ReportReasonsFragment` scroll becomes `smoothScrollToPosition(selectedPosition + 1)`, still inside its null check on the layout manager. I want these helpers to carry descriptive names themselves. Renaming them only at the call sites would not stick, and local wrappers would just add another layer. Before I rely on the new names, I still need to check that each helper actually exists under that name with the same signature and semantics. `getString2` in particular needs a look, to make sure it resolves the same resource as `k`. `isTrackedVisible` also needs checking, since it is a property and not a call.

Behaviour must not change. The mention failure callback still fires before `OnMentionClicked` is dispatched, and the resume and pause ordering stays as it is. There is nothing new to test beyond what exists. I will make sure the project compiles and that the existing UI tests for title text, mention insertion failure and report-reason scrolling still pass.